The image pipeline test repeats the full album-fixing call: the application context, the cloud uploader singleton, two boolean flags and a null argument, followed by a separate parse of the directory. That makes the test fragile and hard to read. It should just fix an album and inspect the result, without caring about the cloud or the call's argument list.

Today fixAlbumCutsThePhotoOutOfTheShot calls Album.fixAlbum(RuntimeEnvironment.getApplication(), albumDir, CloudUploader.getInstance(), false, true, null). It then checks that the _quads.txt file sits next to the shot, and afterwards calls Album.parseDirectory to get the first AnnotatedQuad. So the test needs imports of Album, CloudUploader and RuntimeEnvironment only to plumb arguments it doesn't care about. Any change to fixAlbum's signature or to the uploader would break it for reasons unrelated to image extraction.

I'll route this through a fixedAlbum(albumDir) helper that runs the fix and returns the parsed album, and take the quad straight from it. Then those three imports go away. The helper probably belongs somewhere shared, such as AppTest, so other tests can use it. Where it lives still needs a look. One ordering detail: the quad is now fetched before the _quads.txt assertion. If no quads are produced, the test fails on get(0) instead of on that assertion. That is acceptable, but the failure message gets less specific. The test should still pin the extracted bitmap's width at 600 within 8 pixels, decoded through TurboJpeg.